Google credential login can hang silently. When no account is available and the SDK has already fallen back to the sign-in button option, the caller gets no callback at all. The game waits forever. That second no-credential outcome should report a failure so callers can react.

Today handleException in GoogleCredentialMgr treats NoCredentialException by calling switchSignInOption only while authMode equals authModeGoogleId. In any other mode it does nothing. So after the retry with the sign-in option also finds no credential, authCallback is never called. The test pins this silence down: it idles 2000 ms and asserts that results stay empty. I want the non-Google-ID branch to call authCallback?.onFailed with 81000 and the exception's errorMessage, falling back to toString when the message is null. That is narrower than changing the retry logic. The retry itself stays as it is, and TransactionTooLargeException keeps producing no callback in other modes. That deserves a separate look, but I leave it alone here, and I update the KDoc to say exactly this.

The login test changes along with it. Instead of idling for a fixed time and expecting nothing, it waits until a result arrives, asserts that the single result carries code 81000, and clears results. The user-canceled scenario that follows then starts clean.